Expressions in a document cannot refer to the current loop's values, such as the counter i or the count n, and cannot read XPaths like /order/customer or count(/order/item) from the XML data. Inside repeated blocks, such names should resolve to their values and no longer fall through unresolved.

Today QueryContext.resolve checks page and pages, the $m. document properties, the current row's fields and then doc.paramMap, matching names case-insensitively through MapUtil.findKeyIgnoreCase. Anything else goes to super.resolve, so a loop variable or an XPath never gets a value from here. The innermost loop is the last entry of doc.loopStack, so I ask that element (cast to Element3) for lookupComputed(name). I take its value only when it is non-null, so other names keep falling through. I add this after parameters, so a parameter with the same name still wins. I only try XPath when doc.xdata exists and the name contains a '/'. That keeps plain names away from XPath evaluation. Checking every loop on the stack would also be possible, but expressions should see the nearest loop's i and n, and outer loops would hide nothing useful.

There are edge cases. With an empty loop stack the check is skipped. A name with a slash but no XML data falls through to super.resolve. Tests should pin down three things: i resolves inside a repeat, a parameter still shadows a loop value, and count(/order/item) returns the count from sample XML. The class comment needs updating too.